The login plugin's two new screens, SMS-code login and new-user registration details, cannot be built or used yet. Their activities refer to layouts and view ids that the plugin's resource class does not declare. The SMS screen also does nothing useful: tapping "get code" or "log in" sends no request, and login results are ignored. The registration screen reads its result from the wrong place in the event. I want both screens to compile, bind their views, request a verification code, log in with phone plus code, and report registration success or failure correctly.

The plugin's R class has entries for the older login and register screens: activity_login_main, activity_login_register_otherinfo, et_login_count, et_username, btn_left, tv_title, btn_right and so on. It has nothing for the SMS login layout or the register-userinfo layout. KGLoginMsgActivity calls setContentView(R.layout.activity_kglogin_msg_main) and binds ll_roots, rll_root, btn_cancel, et_msglogin_count, et_msglogin_password, btn_get_yzcode, btn_msg_login and rll_pass. RegisterUserInfoActivity uses activity_login_register_userinfo and binds et_yaoqingma, et_passwordone, et_passwordtwo, et_idcard, cb_checkagreement, tv_showyungouinfo and tv_yungouproxy_info. None of these constants exist, so neither class compiles.

My fix is to declare the two layouts and the fifteen view ids in R. The layouts get 2130968599 and 2130968600. The ids run from 2131230795 to 2131230809, which continues past inputView at 2131230794, the highest id value listed today. I keep each new constant in alphabetical order inside its nested class, like the existing entries, and I make sure no value is used twice. Some views the screens need already exist and I reuse them rather than redeclaring them: et_username, btn_left, tv_title and btn_right. I could have pointed the new screens at older ids such as et_login_count or rl_root to avoid adding constants. I don't, because the new layouts probably carry their own id names, and the names in R have to match the XML exactly or the lookups fail at runtime. The layout files themselves still need a check to confirm every id I declare actually appears there.

The activities currently use @Bind and ButterKnife.bind(this). The ButterKnife version this plugin builds against probably offers only @InjectView and ButterKnife.inject(this), so I switch both activities to that API. The injection call stays directly after setContentView, before initUi. If it ran earlier, every field would still be null.

In the SMS screen, handleLoginEvent is empty and the btn_get_yzcode click is not handled. I route login events through LoginUtil.dealLoginEvent, passing the entered phone number and code. The get-code button calls FastShoppingHttp.getInstance().kgresendVertiCode with type "6". Once the phone regex check passes and the loading dialog is shown, the login button calls kglogin with the phone, the code and "0". If the regex check fails, the method returns without showing the dialog or sending anything, as it does now.

RegisterUserInfoActivity now extends BaseActivity from plugin.login.base, so it needs that import. Its event handler reads code and message straight off KGNewUserRegistEvent. It should read them from event.quickBaseResponse instead. A null response or an empty desc means the network failed. A code of "0" means success and closes the screen. Any other code shows desc after "注册失败！".

Tests should cover several points. Both screens must inflate, and every injected field must be non-null after onCreate. The get-code button must send type "6" with the typed phone number. A malformed phone number must stop login before any request goes out, while a valid one sends type "0". The registration handler needs three cases: a null quickBaseResponse shows the network message, code "0" finishes the activity, and any other code shows the server's desc.